The content-provider authority string "com.fenrara.stickersforwhatsapp.stickercontentprovider" is hard-coded as a constant in WhatsAppPackageHelper. The sticker content provider presumably needs the same value, so the authority ends up defined in more than one place. If one copy is changed without the other, whitelist checks against WhatsApp, pack metadata loading, sticker population and sticker image URIs could all point at an authority the provider does not serve. I want a single authoritative source for this value, owned by the provider, that the helper always follows, with no change to behaviour.

Right now WhatsAppPackageHelper declares its own public static AUTHORITY string and uses it in four places. It is passed as the "authority" query parameter in the is_whitelisted query to WhatsApp. It is the authority of the metadata URI in loadStickerPacks. It is the authority of the stickers/<identifier> URI in populateStickerPack. It is the authority for stickers_asset URIs in getImageUri. All of these only work if the string exactly matches what the StickerContentProvider registers. A copy in the helper is a second source of truth that can drift.

The cleanest owner for the value is StickerContentProvider itself, since the provider defines what it answers to. I'll have the helper import com.fenrara.stickersforwhatsapp.utils.StickerContentProvider and read StickerContentProvider.AUTHORITY in every spot. Then I'll drop the helper's own constant. I considered leaving WhatsAppPackageHelper.AUTHORITY as an alias pointing at the provider's constant. But that keeps two names for one thing, and callers would keep reaching for the helper's. Removing it makes any stale reference fail at compile time, which is what I want.

This means other files need a look. I have to confirm that StickerContentProvider exposes a public static AUTHORITY with the identical string value. If it currently hard-codes the string inline or builds it from a build config value, I need to settle on one. Any other class that referenced WhatsAppPackageHelper.AUTHORITY will no longer compile and has to switch to the provider's constant. The manifest's provider declaration probably carries the same literal and should agree with it. If the authority is derived from the application id, it is worth checking that it stays consistent across build variants.

Behaviour should be unchanged, so tests should pin the URIs. getImageUri for a given identifier and file name should produce a content URI whose authority equals StickerContentProvider.AUTHORITY and whose path is stickers_asset/<identifier>/<fileName>. The URI built for the whitelist query should carry the provider's authority in its "authority" parameter. A simple test asserting that StickerContentProvider.AUTHORITY matches the provider authority declared for the app would catch future drift between code and manifest.